The school admission screen crashes when the score request returns a body that cannot be parsed. When the data is reloaded, admission entries from earlier loads stay in the list and show up again next to the new ones. Both cases should instead show only the current data.

In the score request's onResponse, the code passes the response string to JsonUtils.fromJson and then calls apiModel.getCODE() right away. If parsing fails, or the server returns something unexpected, fromJson probably returns null, and that call throws a NullPointerException. I'll add a null check in front of the existing CODE and empty-data tests. A null result then falls through the same path as a failed response, which is simpler than wrapping the parse in a try/catch.

bindData already clears scroeinfoView with removeAllViews. It does not clear the admissions collection, which the background thread probably fills, so each rebind adds to the old entries. Clearing admissions at the start of bindData, before the size checks, also empties it when the score or major arrays are empty. Whether the thread touches admissions while a rebind is in progress still needs a look. Tests should cover a null parse result and calling bindData twice without duplicate entries.